The payment game-log test is roundabout and fragile. It digs through every captured gameLog request, and its match flag is overwritten on each payment entry. We want it to check directly that reporting a payment log puts the current paySeq and paytrPaySeq into the caller's data map.

Right now, after setting paySeq to "P-1" and paytrPaySeq to "T-1" and calling HSPBip.reportGameLogData("payment", payment), the test waits for at least two gameLog requests. It then loops over them, parses each body's JSON and reassigns found on every payment entry. Only the last payment request decides the result, and the check depends on the mock server's capture and the JSON shape. That is a lot of indirection for one simple fact: the two sequence values end up in the payment data.

I will assert on the map itself, right after the call: "P-1" under paySeq and "T-1" under paytrPaySeq. This probably relies on reportGameLogData filling the caller's map, which I still need to confirm in the BIP code. I am keeping the await on two requests so the report still has to go out, and keeping the reset of paySeq to an empty string so the later launching-missing case stays unchanged.